The home request methods identify their responses with bare numeric request codes: banners use 2000, the ads cache check compares against 2002, and the app config fetch uses 8890. Other DAOs hard-code their own numbers the same way. These magic numbers are easy to mistype and can collide between modules. They also make it hard to see which response a handler is getting. Each request should use a single named code instead.

HomeHttpDao builds a MyAsyncHttpResponseHandler for each request and passes a request code that callbacks probably switch on. The banners call passes 2000 with caching on. The new-ads call receives its code from the caller and turns caching on only when that code equals 2002. The config JSON fetch passes 8890 with caching off. The same pattern of literal numbers appears in the city, user, push, pay, product, fitting-room, overseas and control-group DAOs. That pattern spreads the meaning of each number across files. A shared RequestCode holder with descriptive names is the obvious fix. I prefer it to per-DAO private constants because the codes must stay unique across the whole app and callers need to reference the same values.

I will switch HomeHttpDao to RequestCode.HTTP_REQUESTCODE_INDEX_BANNERS, HTTP_REQUESTCODE_INDEX_NEW_ADS and HTTP_REQUESTCODE_FTP_CONFIG, and do the same in the other DAOs. The constants must keep their old values exactly, so that existing listeners and the isCache comparisons behave the same. This matters most for the new-ads check: a caller passing 2002 has to still get caching. Callers that pass their own literal codes into methods like the new-ads one probably need updating too, which I still need to check. A test should assert each constant's numeric value, confirm the values are unique, and confirm that isCache is true only for the ads code.